The tab pager adapter and its base list adapter work on raw, untyped lists and Objects, so every bind has to cast and mistakes only show up at runtime. The category and group types are imported from an older actions package rather than the model package, and tab adapters receive untyped lists. I want the adapter hierarchy properly typed so the compiler can check items, holders and per-tab lists.

Today TabPagerAdapter extends a raw BaseListAdapter, takes a raw List, overrides bindItem(Object, int, AdCardBinder), and declares createTabAdapter as returning a raw BaseListAdapter from a raw ArrayList. Since BaseListAdapter is becoming generic over its item type and holder (still an AdCardBinder adapter underneath), this class has to follow. I'll give it type parameters and bind the base as BaseListAdapter<G, AdCardBinder>, so items become List<G> and bindItem takes a G. The C and I parameters aren't used in the lines I'm touching yet; they're there for subclasses to pin down category and item types, and I'll still need to check that each subclass supplies them sensibly. bindItem still casts to ActionGroup before calling bindTab, because bindTab is written against ActionGroup; that cast stays for now rather than restricting G further.

The imports move from actions.ActionCategory and actions.ActionGroup to the model package, plus model.ActionItem, so createTabAdapter can say it takes ArrayList<ActionItem> and returns BaseListAdapter<ActionItem, AdCardBinder>. Every subclass overriding createTabAdapter or bindItem needs its signature updated, and callers passing raw lists may need fixing. A test should confirm a tab adapter built from a list of groups reports the same item count and binds each position with the group at that index, and that per-tab adapters receive the item lists unchanged.